The garbage-collection logging and the document-type checks in our Firestore callback classes are hard to read and maintain. Log messages are built through opaque helpers from unrelated packages, such as a generic shared utility, a text-joining helper and a helper from a crypto library. Enum-like integer comparisons go through a different unclear helper in each file. I want these spots to read plainly, with one well-named shared place for comparing and converting enum-like values. The log text and the decisions about caching, writing documents and adding headers must stay exactly as they are today.

`TaggedCallback` does two things through helpers whose names say nothing about what they do. When it applies a batch result, it decides whether to write a document back to the cache with `Shared.same(document.documentType, 1)`. The LRU garbage collector logs three kinds of message. The "skipped" message goes through `org.conscrypt.a_2.h(cacheSize, prefix, suffix)`, which probably returns a `StringBuilder` that then has the threshold appended. The "capping" message goes through `Texts.join(count, prefix)`. The summary is nested `Shared.builder(...)` calls, which probably just construct a `StringBuilder` from a string. Pulling log formatting from a crypto package and from a grab-bag `utils.Shared` ties this class to code that has nothing to do with it, and a reader has to go and open each helper to learn what the message says.

For the log lines I will write what the helpers most likely produce. The skip message becomes plain concatenation: "Garbage collection skipped; Cache size ", then the size, then " is lower than threshold ", then the threshold. The capping message becomes its prefix followed by `count`. The summary keeps its nested `StringBuilder` structure, with `new StringBuilder(...)` in place of `Shared.builder(...)`. I could flatten the summary into one builder, and the shape invites it. But rewriting the nesting is where a newline or tab could quietly slip, so I keep the structure and change only the constructor. Before I commit to the capping message I still need to check how `Texts.join` orders its arguments. I expect prefix then number, but the text must match exactly.

For the enum comparison, I don't want to swap one local oddity for another. A sibling class, `DispatchCallback`, does the same kind of check with `s.e_2.a(document.documentType, 3)` and `s.e_2.a(current.documentState, 2)`, and maps a heartbeat status with `s.e_2.d(status)`. I will add a small `UnboxedEnums` utility next to `Assert`, `Logger` and `Supplier` in the firestore util package. It will have `equal` for comparing an int-coded enum against a value and `ordinal` for the status mapping. Both files then use it, and the comments in `DispatchCallback` that name `s.e_2.d` get updated to match. `equal` must behave exactly like the helpers it replaces. I need to confirm whether those do plain int equality or something subtler before I write it.

The control flow must not move at all. Collection is skipped only when `cacheSize < threshold`, so a cache exactly at the threshold is still collected. The cap applies only when `count > 1000`, so exactly 1000 passes through unchanged. A document whose type is 1 is still left out of the cache write, and every other type is still written with the commit version. In `DispatchCallback`, a status ordinal of 0 still means no header is added. The unused `Locale locale` in the summary block stays as it is; removing it is outside this change.

Once the calls are gone, the imports of `text.Texts` and `utils.Shared` come out of this file. Before deleting those helpers anywhere, I need to search for other callers. Other files probably use them, and they can stay until those are migrated.

Tests should pin down the exact skip and capping message strings at the boundaries: a size equal to the threshold, one just below it, and counts of 1000 and 1001. They should check the six-line summary format, including its tabs and newlines. They should check that a type-1 document is not added to the cache while other types are. Finally, they should cover `UnboxedEnums.equal` and `ordinal` directly, including the case where the ordinal is 0.